Several bottom and side sheets reach into library internals. They read the dialog's `behavior` field, call `ensureContainerAndBehavior()`, read `mBehavior` from the layout params, and read `viewRef`/`startSettling$1` on the side sheet. That ties the app to hidden members that can change or vanish. The sheets should keep working the same way using only the supported public API.

In the SOS select sheet, I check `dialog.behavior` for null and call `ensureContainerAndBehavior()` myself so the behavior exists before `show()`. That way I can set `STATE_EXPANDED` and the sheet opens fully on first show. `BottomSheetDialog.getBehavior()` already creates the container and behavior when they are missing, so calling it and then `setState` does the same job without the null check or the internal method. The comment should say that `getBehavior()` is what creates it. The rest of the method, including the dismiss handling that clears the selection and recipient flags, stays as it is.

The same pattern appears in other places. The peek-height code reads `CoordinatorLayout.LayoutParams.mBehavior` and should use `getBehavior()`. The side sheet runnable pulls the view from `viewRef` and calls `startSettling$1`; `setState(i)` should cover that, and it just stores the state when there is no view. A test should confirm the sheet opens expanded on first show, and that peek height is still set from the measured height.